LaunchStore, which tracks launch counts, once-a-day stats and reminder state, cannot be built or tested against real libraries. Its logger field has an unclear type, org.b.b_2, and its constructor takes an injector type, com.b.a.a.c, with an unclear a() lookup method. It should use the project's real logging and Kodein dependency injection APIs so it compiles and can be unit tested like the other navigation classes.

Right now LaunchStore declares its logger as org.b.b_2, even though LogFactory.getLogger() supplies it. Its constructor takes a com.b.a.a.c and fetches Context and DisplayFormatter through a method just called a(). Those names don't line up with any library the project uses. The sibling classes are moving to org.slf4j.Logger, Guava's LineProcessor and CharStreams, json-smart's JSONParser, and kotlin's Function1, so LaunchStore should follow. The logger becomes org.slf4j.Logger, still taken from LogFactory.getLogger(). The constructor takes a TKodein and calls instance(Context.class) and instance(DisplayFormatter.class). Everything after that stays as it is: the SharedPreferences name "activity.HierarchyActivity" and the fields.

Whatever calls this constructor probably passes the injector from the app's bindings, and that code needs a look so it hands over a TKodein. A Robolectric test should bind Context and DisplayFormatter, then build the store from ActivityBindings.instance().registeredClient(). It should check that two increments make the launch count 2, and that common stats stop being due once they are marked as run. It should also check that reminder phases below 2 share one key while phase 2 keeps its own value.